Unzipping bundled assets silently skips files whose folders have no directory entry of their own in the archive. Zips are not required to contain such entries, so these files go missing. Every file should be extracted, and output streams should not be left open when a write fails.

Right now, for each file entry, UnzipAssets calls outFile.createNewFile(). It then opens a FileOutputStream and copies from zipStream until read() returns nothing more. Any IOException is caught and the entry is skipped. When a zip has no entry for a file's folder, that folder is never created. createNewFile then throws, and the file is quietly dropped. The fix is to call mkdirs() on outFile.getParentFile() right before creating the file. That covers archives with or without folder entries. It is also harmless when the folder already exists, since mkdirs just returns false and I don't check its result.

I'm also moving the stream into try-with-resources. As things stand, a failed write skips close() and leaks the handle. A test should extract a zip made of nested files with no directory entries and check that each file exists with the right bytes.